The member level page does not follow the user's payments: once someone has paid, it still shows them at the starting level. It must show the levels each user has actually reached from their own payments. After a payment, the page should list 白银会员 with one more level marked 已完成 than before. Another account that has not paid must stay where it was. The daily tasks page should also show each task's progress count, such as （0/1）, and not just the task names and rewards. Users need to see the rank their money bought, and must never see someone else's.

Today the growth task tests check the member level page only on its structure. The list has four items, and tapping the upgrade row starts the "pay" action. Nothing ties the completed levels to payments, so a page that ignores the billing answer still passes. I want the test to drive the stub server's billing into a paid state for user 10001 through Billing.setPaid. Then it should open MemberLevelActivity fresh and wait until the page shows 白银会员 with exactly two 已完成 entries. I count them with Collections.frequency over the shown texts, because a plain contains check cannot tell one completed level from two.

The per-user edge case matters most. If the level came from a cached or global flag, a second account would inherit the first one's payment. So after marking 10001 paid, the test logs in as 13800000001 and opens the page again. That account must show only one 已完成. The page has to ask for the current user's payments each time it opens. The person center icons and the pay record list need the same per-user behaviour. Their tests change alongside this one, and I will probably have to touch those views too.

There are two smaller points in the same file. The daily tasks wait now also requires （0/1）, so the progress count for a task must be rendered and not only its title and reward. In the levels test the page starts its progress animation 0.5 s after it loads. Recreating the activity right after the dialog closes would probably let that delayed start land on a page that is going away. So I idle for 600 ms first, which is just past that delay.